Presenters and views import the JSON callback, the network manager and the API URL constants from several different packages. They also declare in-flight request handles under different nested type names. Callers need one networking entry point, with one callback type and one request-handle type, so requests behave consistently and can be cancelled the same way everywhere.

BatchOrderPresenter currently imports JsonCallback from http, NetManager from network and ApiUrls from api. Its in-flight batch-order load is held in an AbsNetHelper.Request field, which a newer load cancels and orderCallback clears. Other classes use network.JsonCallback, app.callback.JsonCallback, request.JsonCallback and several ApiUrls packages. They hold their handles as RequestHandle or NetCall. The shared manager now lives in app.net and returns AbsNetHelper.RequestTask, so every field that stores a call result has to use that type or it will no longer compile. I'll point the imports at app.net and app.api and retype the request field.

I keep network.ApiCallback and http.RequestParams as they are, because ApiCallback is not part of this consolidation and http is already the package the other files now import RequestParams from. The field's cancel-and-clear contract stays the same; only its type changes. The remaining files still need a look for leftover old imports or handle types. A test should check that starting a second load cancels the first RequestTask, and that orderCallback clears the field once it handles a response.